The check for whether a file lies inside the TheoTown directory or the private TheoTown directory does a bare string-prefix test on canonical paths. Sibling directories whose names start with the same prefix wrongly pass. The check should accept only the directory itself and real descendants of it.

Today the method canonicalizes the file and returns true if that path starts with the canonical path of getTheoTownDir() or getPrivateTheoTownDir(). Canonicalization handles "..", links and relative segments. But startsWith on raw strings matches on characters, not on path components. If the game dir is /data/TheoTown, then /data/TheoTownEvil/x passes. The fix is a small helper that accepts a path only if it equals the directory's canonical path, or starts with that path followed by File.separator.

I don't append the separator blindly. A canonical root such as "/" or "C:\" already ends with one, so adding another would reject everything under it. The helper takes the canonical file path as a String and throws IOException. That keeps the existing catch, which logs and returns false. A test should pin down four cases: the dir itself passes, a child passes, a same-prefix sibling fails, and a ".." escape fails.